The message popup is written with unclear single-letter calls (Color.c, chanceText.a, Actions.a/b, stage.b) that are hard to read and probably don't match the scene2d API the project builds against. It should use the normal named calls and keep exactly the same look and animation.

Right now the MessagePopup constructor builds a centered Label with a colour called Color.c. It adds the label to the table with cell calls .f(200f).b(), runs an action built from Actions.a and Actions.b, and adds itself to GameScreen.stage through stage.b. The same letter stands for several unrelated things. Actions.a is both the outer sequence and the final Runnable wrapper. Actions.b is both a three-argument move and a one-argument wait. Nobody can maintain that, and it probably won't resolve against the real scene2d methods.

I'll map each call by its arguments and role. Color.c becomes WHITE. The label's a(Align.center) becomes setAlignment. The cell chain becomes padBottom(200f).center(). The action becomes sequence(moveBy(0, -100, 1), delay(1), moveBy(300, 0, .3f), run(...)), and stage.b becomes addActor. The Runnable body stays as it is. SquareScorePopup, ShopTable, ItemBarHud and FacebookShareDialog get the same renaming, so the meanings have to agree across all of them: a(...) on a cell is width in one place, and a(0, .3f) is alpha in another. A test should check that the popup slides down 100, waits, slides right 300 in 0.3 seconds, and then runs its callback.